When Firebase is available, messages sent over FCM should carry the Firebase installation id in the `instance_id` field from the very first parcel onward. Today nothing fetches that id at startup, so early parcels can go out without it. Servers need it to identify the installation.

Today `postInitialize` in FcmInitializer only does two things when `fcmDeviceInfo` reports Firebase as available. It revalidates the registration state on the cpu thread, and it resolves the advertising id for the device ids. `fetchInstanceId()` on the token store exists, but it probably runs only when something asks for it, such as the old test that compared it to `getFcmCourier().getInstanceId()`. So the first parcel the post office sends may go out before the id is known. I will fire `fetchInstanceId()` alongside the revalidation, subscribed on `cpuThread()` and handled with `justDo("FCM")` in the same way, so it runs only when Firebase is available. I keep it as a separate fire-and-forget call rather than chaining it after revalidation, so one failing does not block the other. I also update the class doc to mention it.

Whether the fetch actually finishes before the first send, or the courier waits for it, depends on how the token store caches the id. That still needs a look. For the tests, the old instance-id assertion moves out of the token test. A new test clears the sent messages, starts the component and sends an `ImpressionMessage`. It then checks that the parcel's `instance_id` equals the id returned by `FirebaseInstallations`.